The toggle options at the bottom of the auxiliary branch menu (branch labels, aux colour, incoming, rewritten-behind, common) do not show whether they are on or off. Users have to guess the current state before clicking. These entries should appear as check items that reflect each option's current state and its enabled status, the same way the toolbar already presents such options.

Right now AuxBranchMenuBuilder passes each toggle action straight to menu.add on the MenuModel, after the separators. From the symptom, that generic add path probably builds a plain item, so no check mark appears even for checkable actions. Toolbar.createItem already handles these actions properly: it picks a check style for checkable ones and syncs the selection. I want the same behaviour here, limited to these five toggles. I'd rather not change MenuModel.add itself, because that would affect every caller, and I'm not sure how other menus rely on it.

So I'll add a small private static helper. It creates an SWT MenuItem directly on menu.getMenu(), using SWT.CHECK when action.isCheckable() and SWT.PUSH when it isn't. The helper copies the text, the enabled state from isActionEnabled() and the checked state into the item. On selection it writes the item's new selection back through setChecked and then calls invoke. For a push item getSelection is probably always false, and I still need to confirm that setChecked is harmless on non-checkable actions. The existing comment says the separators and toggles are added outside the lock and even when the submenu is disabled, and that does not change. A test should open the menu with a toggle both on and off and check that the item's check state matches. It should also check that clicking flips the action's state and that disabled actions show as disabled.